The code has redundant casts, such as casting a column title or a hashtable lookup result to Object even though it is already an Object. They clutter the source and produce compiler and IDE warnings. The code should compile cleanly without them, with behaviour unchanged.

In LEMultiList's size calculation, the column-title width and height are measured by calling getItemWidth and getItemHeight with (Object) m_colTitles[i][j], together with the graphics context and the bold font metrics. Elements of m_colTitles are probably Strings or some other reference type. In either case the upcast to Object is implicit, so the cast does nothing. The same applies in LEDataSpec's clone loop, where m_attributes.get(key) already returns Object. These casts only produce "unnecessary cast" warnings. The one risk is overload resolution. If getItemWidth or getItemHeight had both an Object and a String overload, dropping the cast would switch which method is called. I need to check that only one signature exists before removing it.

The fix is to delete the casts and change no logic. The HORZ_BUF and VERT_BUF padding and the Math.max accumulation into m_widths and m_heights stay the same. Other files with similar casts get the same treatment. No new test is really needed. Existing layout tests should still report the same column widths and row heights for titled columns, and cloning an LEDataSpec with nested LEDataSpec attributes should still deep-copy them.